Several view-model accessors have names that don't match what they return. The "premium status" getter actually reports whether the navbar service is running. Others are named for a primary colour, a slider value and a temperature unit but handle the chart background colour, the data limit and the units system. Readers get misled by this. The names should describe what the values really are, with no change in behaviour.

In MainFragment, the start button's click handler checks viewModel.premiumStatus.value. False starts the service, true stops it, and null does nothing. observeServiceState and removeServiceObserver attach and detach a tint observer on the same LiveData. That LiveData comes from StatusHolder.getStatus() and carries whether the service is running. The observer's own parameter is already called isServiceRunning, so "premium" is simply the wrong word. I'm renaming the getter to getServiceStatus, so Kotlin sees it as serviceStatus. I'm not adding a separate service-state accessor, because the existing one already returns exactly the right thing.

While I'm in the view model, I'm fixing the other misnomers too. The new names are getChartBackgroundColor, getDataLimit and getUnitsSystem/setUnitsSystem, which match the shared-preferences calls they wrap. That means OtherSettingsItem has to be updated at every call site. Other callers of the old names probably exist and still need a search. Nothing changes at runtime, so the compiler is the main check. A test could pin down that the start button still toggles the service on false and true and ignores null.